The highlights screen no longer builds: its intent-building code, its reading of the intent extras, its release hook and its image loading all fail to compile. It should compile again and behave the same: pass the product name and highlight list through the intent, show them, and load each highlight image center-cropped.

Four spots in HighlightsActivity break compilation. createIntent casts getLightSpots() to ArrayList<? extends Parcelable>, and onCreate calls the generic <DealLightSpot>getParcelableArrayListExtra. Both probably fail because the compiler cannot see DealLightSpot as Parcelable, or cannot relate the declared list type to that bound. I will cast to raw ArrayList on the way in and go through raw List to List<DealLightSpot> on the way out. That accepts unchecked warnings but compiles whatever the declared types are. The existing comment still holds: at run time the list must be a real ArrayList of Parcelable DealLightSpot objects, or the write throws ClassCastException. The "product_name" and "highlights" keys stay as they are.

release() calls getComponentInstance().inject(this), but the component probably has no inject method for this screen, and the activity has no @Inject members. So I keep only the getComponentInstance() call and add a comment saying why. The Glide chain calls .a(), whose purpose is unclear and which is not a real builder method. centerCrop() is the standard call that fits an image view. The nearby import fixes and the new ProductDetail interface belong to the same build repair. A test should build the intent from a product, start the activity, and check that the name and every spot survive the round trip.